In the mob-effect removal handler, the comment on the speedster run branch says it works "like wall running". That no longer matches the code, because wall running's removal calls an end procedure rather than re-running its tick. The comment should stop misleading readers.

When an effect instance is removed, the handler dispatches on the effect type. For SPEEDSTER_RUN it calls SpeedsterRunOnEffectActiveTickProcedure one more time. The comment there says this mirrors wall running. But the very next branch, for LEFT_WALL_RUNNING_EFFECTS, calls LeftWallRunningEndProcedure, which is a dedicated end procedure, not a final tick. Someone reading the comment could think the wall-running branches are meant to re-run a tick procedure too, and might "fix" them to match, or misread the speedster behaviour. I need to check whether any right-wall branch further down does something different, but the left one already contradicts the comment.

I'll keep the useful part of the comment, that the tick procedure runs once more on removal, and drop the comparison. Rewriting the speedster logic to use its own end procedure would be a behaviour change, and that isn't the goal here. The edit is comment-only, so there is no runtime behaviour for a test to pin down. A build check is enough.